The members injectors implement a members-injection interface through an unclear short import, `g7.b`, and some other files import `g7.MembersInjector`. They should implement Dagger's own `MembersInjector` interface instead. That makes the contract plain to readers and consistent across the codebase.

MessageViewerMembersInjector holds providers such as refWatcher and analyticsFunctions for ViewerFragment. It declares `implements b<ViewerFragment>` with `g7.b` imported. That name says nothing about what the contract is. Sibling injectors use either `g7.b` or `g7.MembersInjector`, so the same interface goes by several spellings. I am pointing every injector at `dagger.MembersInjector` so they all rely on one well-known interface. Here I swap the import and the implemented type. I use the simple name, as ReportMembersInjector and GiphyFunctionsMembersInjector do. The fully qualified form the service injectors use would work the same way.

The class body should need no change. That assumes the Dagger interface declares the same single method the current implementation overrides, and I still need to check that against the dependency. Any callers that store the injector as the `g7` type probably need updating too, and so do the remaining injectors not yet touched. A compile of the whole module is the real check. Beyond that, a small test could inject a ViewerFragment and confirm each provider value lands in the right field. It matters most that the two InMemory<String> values keep their argument order, since they share a type.